In Truth mode the fallback question ("Would you rather be a horse or a cow?") comes up twice in every pass through the truths, once after question 49 and again right after that. It should appear only once per cycle so players don't see the same question back to back.

Right now totalTruth is 50, and the truth counter advances before the lookup. So TruthString.truthAC receives 1 through 49, then 50, then 0, then 1 again. TruthString only has cases for 1 to 49. That means 50 and 0 both fall to the default question, which therefore appears on two taps in a row. The simplest fix is to lower the bound to 49, so that after 49 the counter wraps to 0 and only that one tap gets the default. I could add a case 50 to TruthString instead, but that would mean writing a new question. It would also still leave 0 landing on the default, so the bound is the right place to fix it.

The comment above the menu switch and the Javadoc and default-case comment in TruthString describe the old sequence, so they need updating too. A Robolectric test should spin, pick Truth repeatedly through a whole cycle, and check two things. Question 49 should be followed by the default question exactly once, and question 1 should come next.